BaseActivity checks which of getPermissions() are still ungranted in two places: once when the activity starts and again after the permission dialog returns. The two loops are copies, so a fix to one can easily miss the other. The check should live in one place, and both paths must keep behaving exactly as they do today.

In onPostCreate I loop over getPermissions(), collect every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and call onAllGranted if that list is empty. The else branch probably requests the missing permissions. onRequestPermissionsResult repeats the same loop but returns at the first ungranted permission and otherwise calls onAllGranted. Both answer the same question: is anything still missing? I'll move that into a single private helper that returns the list of missing permissions. onPostCreate needs the list itself, so a boolean helper would not fit both callers. The result callback then only checks whether the list is empty. Building the full list where an early return used to stop the loop costs nothing that matters for a handful of permissions.

The behaviour has to stay the same. A denial still does nothing. The callback still ignores grantResults and asks checkSelfPermission again. An empty getPermissions() still leads straight to onAllGranted on both paths. A test should cover three cases: onAllGranted runs when everything is already granted at start, it runs after a result that leaves nothing missing, and it does not run when any permission is still denied.